Screens whose window has no action bar (for example, themes without one) still get extra top padding whenever the activity asks to adjust for the action bar. This leaves an empty gap above the content. Padding for the action bar should only be added when the window actually has one.

Today the insets listener takes the top inset from the system-bar insets (type mask 7). It adds the action-bar height, held in complexToDimensionPixelSize, whenever baseActivity.adjustForActionBar is true. That flag says what the activity wants, not what the window has. So an activity that sets the flag but runs with a theme that has no action bar gets pushed down by a bar that isn't there. I'll also require baseActivity.getWindow().hasFeature(Window.FEATURE_ACTION_BAR) before adding the height, and update the class comment to say this.

Clearing adjustForActionBar wherever it is set wrongly would spread the fix across callers, and it would break again when themes change. Checking the window here fixes every screen at once. The system-bar inset and the keepBottomPadding handling stay as they are. A test should check both cases with adjustForActionBar true: with an action bar, the top padding is the system-bar top plus the bar height; without one, it is only the system-bar top.